The view binding classes in the chat module look up child views through a helper called `views.ViewFinder` and read ids from `R.IdResources`. Neither is the standard AndroidX view binding support or the standard generated resource class. We want these bindings to use the standard AndroidX helper and `R.id` so they build and behave like ordinary generated bindings.

Today the `bind` method in ActivityGroupModifyNameBinding walks `name_edit`, `save_tv` and `top_toolbar` in that order. For each one it sets `id` first and then calls `ViewFinder.findChildViewById(id, rootView)`, breaking out of the `missingId` block on the first null so the message names that view. The problem is the dependencies. The helper comes from an unclear `views` package, and the ids come from `R.IdResources` rather than `R.id`. Both probably fail to resolve against the normal AndroidX view binding artifact.

I'll switch the import to `androidx.viewbinding.ViewBindings` and the ids to `R.id`. The `ViewBindings.findChildViewById` call takes the root view first and the id second, so the arguments have to swap. I'm changing only the lookup source, so the order of checks and the break-on-first-missing behaviour stay the same.

The sibling bindings (ActivityInternalMatterBinding, ActivityInternalMatterNoBinding, ActivityGroupDetialBinding and others) need the same edit. The build also has to declare the AndroidX viewbinding dependency, which I still need to check. A test should pin down two things: binding a complete layout succeeds, and binding a layout that lacks `save_tv` reports `save_tv` as the missing id.